The main goal step of the onboarding guide no longer matches the shared header layout or the updated way guide screens are started. The header's views have generic names now, and the run-times screen is opened through a different entry point. This screen should keep working as before: back and skip controls respond, the skip label shows, the first progress segment is highlighted, and moving on opens the run-times screen.

Right now `GuideMainGoalActivity` reaches into the included header through `binding.actionButton` using `backButton`, `nextButton` and `progressFirst`. It opens the next step with `GuideRunTimesActivity.Companion.launch(this)`. The header layout has generic view ids, so the generated binding exposes `iconImage`, `labelText`, `topView` and `bottomView`. The run-times, height and current-weight screens are being moved to those names, and this screen has to follow. The same applies to the starter. `GuideRunTimesActivity` is now opened through its `STARTER.start(this)` entry point, so `openRunTimes` has to call that.

I could keep the old descriptive ids through some alias, but that would bring back the per-screen divergence the shared header is removing. So I use the new names directly and keep the local variable names `backButton` and `nextButton` for readability. The behaviour stays as it is. The debounced click listeners still attach to the image and the label, the label is still made visible, and only the first segment gets `shape_rect_guide_progress_selected`, because this is the first step. `bottomView` stays untouched here, while the run-times screen colours both segments.

I still need to check whether any other caller uses `GuideRunTimesActivity.Companion.launch`. A test should launch the main goal screen and confirm four things: the skip label is visible, the top progress segment uses the selected drawable, back finishes the screen, and advancing starts the run-times activity.